In the cloud-clean service implementation, several spots cast the results of AticUtil.copyProperties and ServiceContext.getService explicitly to the target type. Those casts repeat what the call already says and clutter the code, and the compiler or IDE probably flags them as redundant. The service should read cleanly without the casts and keep exactly the same behaviour.

Right now the cloud-clean save path copies the form into a new CloudClean and casts the result to CloudClean. The protect-IP save does the same with CloudCleanProtectIp. The device-service lookup casts ServiceContext.getInstance().getService("aticDeviceService", IAticDeviceService.class) to IAticDeviceService. Each call already receives either the target instance or the target Class. So if copyProperties and getService are generic and return the type of that argument, the casts add nothing. That seems likely, since the goal is to drop the casts and change nothing else. I still need to check both signatures before I touch anything. If either returns Object, taking the cast away breaks compilation, and the fix would have to go into that utility instead. Because no other file is part of this, the casts should only go if both already return the right type.

I'm not adding @SuppressWarnings or changing the utility signatures, because the casts are the only noise. Behaviour is unchanged: saveOrUpdate, save and the null check on aticDeviceService still run as before. A clean compile with no new warnings is the main check. Any existing tests for saving cloudClean and protect IPs should still pass, and the protect-IP save should still return the id that was assigned.